On an album page, the track rows show only titles, and the one that is playing is marked just by bold text. Each row should lead with the track's number, replaced by a playing animation (a Lottie file) while that track plays, so the current track is easy to spot.

Today FooterContent renders each album track through TrackRow.render with the track, whether it equals the view model's nowPlaying value, and the click and more handlers. The row shows only the title, bolded when selected. To put the number or an animation in front, TrackRow needs a leading slot. I'm giving it an overload that takes an optional composable, shown in a 40 dp box and passed whether the track plays. I keep the old signature as a null-forwarding wrapper so other callers are unaffected.

In FooterContent I remember the composition for files/playing.json through AnimationCompositionState.remember. I pass a ComposeLambda2 built from the index and that animation as the leading piece, so it can draw the number or the animation. I do this rather than adding a "playing" branch inside TrackRow, which would tie a generic row to one album asset. The album's download button is reworked in the same way (files/downloading.json) in place of the view model acting as a Transformer. A test should check that only the playing row shows the animation and that the others show their numbers.